In the category goods list, an item whose tag list is non-null but empty, or has more than three tags, keeps whatever label views and title the recycled row showed before. This leaves stale labels from a previous product visible. Such items should instead hide all three labels and show just the plain goods name as the title.

In the adapter's convert logic, when item.tag is non-null I branch on its size and handle only 1, 2 and 3. Each of those branches sets label visibility and builds a padded title by prefixing spaces to goods_name. Any other size falls through without touching the views. Rows are recycled, so an empty tag list or one with four or more entries inherits the labels and padded title left by whichever item last used that row. The null-tag path already hides all three labels. The catch-all for other sizes should do the same: hide lable01, lable02 and lable03 and set the title to goods_name unpadded.

I'm adding a final else to the size chain rather than resetting every view before the branches. That keeps the existing 1 to 3 paths untouched and mirrors the null branch. The comment above the chain has to change too, because it currently says other sizes change neither labels nor title. The String cast caveat still holds for sizes 1 to 3. A test should bind a three-tag item and then an empty-tag item to the same holder, and then a five-tag item. It should assert that after each of the later binds all labels are hidden and the title equals goods_name.